When the activity-check work is enqueued, the app attaches a permanent observer to that request's status and never removes it. Each sync leaves one more observer behind for the rest of the process's life. That leaks memory and keeps callbacks alive for work that has already finished. Once the request reaches a final state, its status should stop being observed.

Right now, after building the request, CheckActivitiesWorker launches on the main dispatcher and calls observeForever on getWorkInfoByIdLiveData(request.id). It uses a lambda and keeps no handle on the LiveData. The callback forwards RUNNING states as SyncProgress.CheckActivities(projectId) and ignores every other state. Nothing ever detaches it, so each enqueue leaves one more observer behind. Those observers also keep the callback and projectId reachable.

A lambda can't pass itself to removeObserver, so I'll keep the LiveData in a local and switch to an anonymous Observer<WorkInfo?> object. Then `this` refers to the observer. I'm typing it nullable because the WorkInfo can be null, for example if the work is pruned. The when therefore switches on it?.state. After the when, if state?.isFinished is true, the observer removes itself. That covers SUCCEEDED, FAILED and CANCELLED, and RUNNING reporting stays the same. A null WorkInfo won't detach the observer, and that probably deserves a separate look. A test should confirm that RUNNING still fires the callback, and that after a finished state the LiveData has no active observers.